Callers of the catalog data layer have no reactive way to fetch one catalog by its id. They have to use the blocking lookup instead. Provide a stream-based lookup by id that emits the catalog when it exists and otherwise completes without emitting anything.

Right now CatalogData exposes getCatalogNow(catalogId), which returns a Catalog synchronously inside a try block. The class already imports FlowableEmitter and FlowableOnSubscribe, so it probably builds its streams through subscribe classes of its own. I want a single-id lookup on that same model. I'll add get(catalogId) that returns a Flowable<Catalog> built with Flowable.create from a SingleCatalogSubscribe(this, catalogId), using BackpressureStrategy.BUFFER. I still need to check whether SingleCatalogSubscribe already exists or has to be written here, and whether it emits the catalog and then completes.

A missing catalog should give an empty stream, not an error. I still need to look at how getCatalogNow handles a missing id and make sure the subscriber completes cleanly instead of erroring in that case. I'm choosing Flowable over Maybe to match the emitter style the class already uses. Tests should cover two cases: a stored id emits exactly that catalog and completes, and an unknown id completes with no items and no error.